The password reset screen does not build and misbehaves. Its reactive chains use single-letter calls whose meaning is unclear, such as .c(Schedulers.b()), .a(...), .g(...) and .b(...). It also calls data-source and toast helpers that probably do not match the real interfaces. Separately, making the password visible gives the field an input type with no text class, so it stops acting as a normal text field. The screen should compile against the standard RxJava and project APIs, reset the password and request the auth code as intended, and toggle visibility properly.

In the visibility toggle, the visible branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment there notes that, unlike the hidden branch, no TYPE_CLASS_TEXT is included. A variation without a class does not describe a text field, so the keyboard and field behaviour go wrong once the password is shown. I combine TYPE_CLASS_TEXT with the visible variation and drop the comment, which no longer applies.

The two network chains use opaque method names. SettingsActivity has the same pattern, just as opaque: .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .g for the side effect, then .b. I follow that mapping, and Schedulers.b() becomes Schedulers.io(). In submitPasswordReset, the doOnNext block fills CSApplication with the user's data, including the story categories, before the subscriber runs; that order has to stay. The data-source calls resetPassword and requestAuthCode probably do not exist on the interface userDataSource is typed as. findUser and getUserKey are probably the declared equivalents, but I still need to check their signatures and return types, Observable of User and of String. Likewise, showSuccessWithMessage becomes showSuccess, which I should confirm ToastActivity provides. In the auth-code chain I change only the names to observeOn and subscribe and leave its threading as it is.

Other activities, such as WelcomeActivity, need the same treatment, and the error consumers further down this file still need a look. A test should check that the visible state's input type contains TYPE_CLASS_TEXT. It should also check that a successful reset updates the application's current data before the success handler runs, and that results arrive on the main thread.